AbrirTrabajoProcedure is cluttered with casts that do nothing. Two scoreboard reads are wrapped in a (double) cast, and the player passed to the menu-opening call is cast to ServerPlayer even though it is already typed that way. Static analysis and readers flag these. Behaviour must stay exactly the same.

The procedure reads two scoreboard objectives through anonymous objects whose getScore returns int. The results are stored in double locals, _setval and _setval2, and then copied into capability fields such as cargalaboral. Because the targets are declared double, Java already widens the int on assignment, so the explicit (double) adds nothing. Likewise, openScreen is called inside an `entity instanceof ServerPlayer _ent` pattern, so _ent is already a ServerPlayer and the (ServerPlayer) cast is redundant.

I'll drop just those three casts and leave the rest alone. That includes the comment noting that a missing objective yields 0 and overwrites the field. Widening int to double is exact, so the stored values don't change. Overload resolution on openScreen also doesn't change, since the static type of the argument is the same.

Other files have similar redundant casts and probably need the same cleanup. A test should confirm that the scores still land in the capability as doubles, including 0 for a missing objective, and that the TrabajoGUI screen still opens for a server player.